Adjustment lookups and copies in AdjustDao go wrong for portfolios whose codes share a prefix. Looking up a portfolio's simulated-book adjustment by code also matches any other portfolio whose code merely starts with the same characters, so the first row read can belong to the wrong portfolio. Separately, the copy query's existence check compares tax way against tax type, so it rarely recognises rows that already exist. Both should match exactly.

The first query binds portCode plus a bare "%" into what is presumably a LIKE, then reads only the first row. The comment itself calls this a prefix match on anything starting with portCode. Simulated books are stored as portCode|simulateId, so a portfolio like "P1" also picks up "P10|..." rows, and which one comes back first is arbitrary. Binding portCode followed by "|%" anchors the match on the separator, so only that portfolio's simulated books qualify. I'm keeping the LIKE instead of splitting the column or adding an exact-equality branch because the key format already carries the separator. The comment needs updating to match. One edge case still needs a look: if a portCode can itself contain "%" or "_", LIKE treats them as wildcards, and nothing here escapes them.

In the copy statement, the correlated subquery compares B.C_TAX_WAY to A.C_TAX_TYPE, which looks like a copy-paste slip. As written, the NOT EXISTS-style guard only sees a duplicate when a row's tax way happens to equal its tax type, so real duplicates slip through. The comparison should be B.C_TAX_WAY = A.C_TAX_WAY. The bind order is unaffected. Tests should cover two portfolios where one code is a prefix of the other and check that each resolves only its own row, and a repeated copy that must not duplicate rows differing only in tax way.